EyesLayer no longer matches its base class. Its three bounds bridge overrides, setupEyesPassBounds, preRenderBounds and doRenderBounds, still take a Bounds parameter, but Drawable's hooks now take a LivingEntity. The class also relies on names it never imports. It should compile against the current Drawable so the eyes layer and its angry shake still render.

EyesLayer extends Drawable and overrides three bridge hooks: setupEyesPassBounds, preRenderBounds and doRenderBounds. Each takes a Bounds and casts it to AnomalyType before calling the typed method. Elsewhere the entity hierarchy has been reshaped. ScaledDrawable, for example, now overrides Drawable.draw with LivingEntity and Entity2 parameters. Because of that, these @Override signatures probably no longer match anything in Drawable, and they fail to compile. The file also uses Drawable, EyesModel, AnomalyType, LivingEntity and Entity2 without importing them, and they sit in other packages such as app and app.app.app.app.

I will change only the parameter type, from Bounds to LivingEntity, and add the imports. I will not widen the bridges or drop the AnomalyType casts. The casts are what send each call to the typed setupEyesPass, preRender and doRender, so the behaviour stays the same. Any LivingEntity that is not an AnomalyType still throws ClassCastException, as the existing comment says. I still need to check Drawable's new signatures to confirm that LivingEntity is the exact type for all three hooks. A test should show that an AnomalyType passed through each bridge reaches the typed method with its arguments unchanged.